Our Robolectric tests each fake the phone's camera app on their own. BusinessTest registers a camera and answers the capture with a blank bitmap in a private helper. HrTest installs the same camera in a @Before method and has its own, fuller photo reply. The copies have already drifted apart: only the HR one writes the picture to the FileProvider output file when the app asks for one. Every test class should get one shared camera setup and one photo reply, so image flows behave the same across the suite.

Right now BusinessTest.takePhoto registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, clicks the button, waits for a started-for-result activity, and replies with an 8×8 bitmap in the "data" extra. It ignores EXTRA_OUTPUT entirely. HrTest does the registration in installCamera (@Before). Its photo(Activity) helper colours the bitmap green, writes it as PNG into external-files Pictures under the output URI's last path segment when one is present, replies, and then calls step(). The two helpers cover the same behaviour but differ in detail, so a customer-image flow that switched to EXTRA_OUTPUT would quietly break only in BusinessTest.

I'll move the camera registration into AppTestCase's setup, next to the existing fused-location and ANDROID_ID setup, so every subclass has a camera. I'll also move HrTest's richer photo helper there as a protected method. A lighter option would be to keep takePhoto and copy only the registration up. I'm not doing that, because the point is to have a single reply behaviour. The button click stays in the test, so the helper only answers a capture that is already pending, the way HrTest already uses it. BusinessTest then calls performClick on b_action_update_image followed by photo(main).

Side effects: the now-unused imports in both subclasses go away (ActivityInfo, ResolveInfo, Bitmap, MediaStore, plus Uri, Environment, the file I/O classes and org.junit.Before in HrTest), and AppTestCase gains all of them but org.junit.Before. The extra step() at the end of photo is harmless for BusinessTest, since it still waits until display_image is shown. The customer image test should keep asserting that the new picture appears after the capture.